HTTP errors that arrive without a message can't be passed through the view state classes, because `showHttpError` and its queued command accept only a non-null string. The error text should be allowed to be absent, consistently across every screen's view state, so those errors still reach the view.

Today `ProfileReferralProgramView$$State.showHttpError` takes `error: String`. It wraps the error in a `ShowHttpErrorCommand`, and because that command uses `AddToEndStrategy` it stays queued and is replayed to the view on attach. The non-null type means a caller whose HTTP error has no message text either can't call it or has to make up a placeholder. Since the state class overrides the view's method, the `ProfileReferralProgramView` interface is probably being widened to `String?`. The override and the command's `error` field have to follow, or this won't compile.

I'm widening the type rather than adding a default at the call site. That way the view decides how to render a missing message instead of the state layer hiding it. The same edit has to go through every sibling state class (contacts, marketing, address edit and delivery, notifications, web view, edit name), and each view's implementation of `showHttpError` needs checking for null handling. A test should confirm that a null error gets queued and is replayed unchanged on reattach.